When I edit a family member I have already added in the join/add-family screen and save it, the change is lost. The previous screen never gets the updated list, and an edited member's sex reverts unless I pick it again. Editing should come back as reliably as adding does.

In the save path of JoinAddFamilyAct, an existing entry (the branch that calls familyList.add(index, familyMember)) is put back into the list, but only the plain-add branch builds the result Intent with "familyList" and calls setResult(RESULT_OK, i). So after an edit, finish() runs with no result, and the caller probably treats that as a cancel and keeps its stale list. I want the result set in both branches. The way to do that is to move the Intent construction after the if/else rather than copying it into the edit branch, so there is a single exit path. Separately, initParameter fills the form from the FamilyMember but never assigns the sex field. Saving without touching the sex choice then probably writes a default or stale value. Assigning sex from getFamilymember_sex() fixes that.

JoinAddCarAct has the same misplaced setResult around carList, so it gets the same fix. A test should open a screen with an existing member or car, edit it, save, and check for RESULT_OK with the updated list, including the unchanged sex.